In the server filter menu, switching to another area sometimes leaves a server from the earlier list still marked as selected. When a previously chosen area is restored, the remembered area position can also point at the wrong entry. Both should track what the user actually picked.

When an area is clicked, the code clears the selection flag on the old server list only at index mRightSelPos, guarded by a bounds check. If that index is stale, or if more than one bean carries the flag, a selected server survives the swap and shows up again later. Trusting the index is fragile. I would rather walk all of mServerList and clear every bean whose isSelected() is true, so the old list no longer depends on mRightSelPos being correct. The cost of the walk is small for a menu list.

The second issue is where the stored area is re-selected inside a loop. There mCenterSelPos is set to the loop index i. That index probably belongs to the source data and not to mAreaList. The matching bean appears to be appended to mAreaList during the same pass, so its real position is mAreaList.size() - 1. I still need to check that the append happens just before this point. A test should restore a saved area that is not first in the source data and check that mCenterSelPos points at that bean in mAreaList. It should also switch areas and check that no server in the old list stays selected.